In the chat screen, the codes passed to startActivityForResult for picking an image or a video from the gallery are named as if they were result codes, while they are really request codes. The javadoc above them already says so. onActivityResult compares them against requestCode, not resultCode, and the parameters that carry them through the picker helpers are also called resultCode. That invites someone to compare them against the wrong value or mix them up with Activity.RESULT_OK. The naming should match what these values actually are. Nothing the user sees should change.

Right now ChatFragment declares RESULT_CODE_IMAGE = 10 and RESULT_CODE_VIDEO = 11, and the attach buttons pass them to pickFileFromGallery. That forwards them to pickFile, which hands them to startActivityForResult. In onActivityResult they are matched against requestCode, after resultCode has been checked against Activity.RESULT_OK. So they behave as request codes everywhere, but the constant names and the parameter name in both helpers say "result code". Inside onActivityResult there is a real resultCode parameter sitting next to them, and that is where the confusion is most likely to cause a mistake.

The fix is purely naming. I'll rename the constants to REQUEST_CODE_IMAGE and REQUEST_CODE_VIDEO, keeping the values 10 and 11. I'll rename the int parameter of pickFileFromGallery and pickFile to requestCode, and update the call sites in onClick and the comparisons in onActivityResult. One alternative is to keep the old names and lean on the javadoc, which already describes them as request codes. I'd rather the names carry that meaning themselves. Another alternative is to fold them into CAMERA_REQUEST's naming style, but CAMERA_REQUEST is defined elsewhere and I don't want to touch it here. The REQUEST_CODE_ prefix is clear enough on its own.

The constants are public static, so other classes could reference RESULT_CODE_IMAGE or RESULT_CODE_VIDEO. I still need to search the project for those names before renaming. Any hit has to move to the new names, or compilation breaks. The values stay the same, so they remain distinct from CAMERA_REQUEST exactly as before, and the dispatch in onActivityResult keeps its order: image, then video, then camera. INT_NOTHING, VIDEO and IMAGE are unaffected.

Behaviour should be identical, so there is no new logic to test. If any test exists, it should check that delivering RESULT_OK with request code 10 routes to sendImageMessage and 11 routes to sendVideoMessage. It should also check that a non-OK result does nothing. A successful build after the project-wide search is the main check.